The formatter unit test claims to check every driver's layout, but its MySQL case repeats the plain SELECT that the advanced query activity test already formats after the gate. Keep this test to SQL Server and PostgreSQL, and point to where MySQL is covered.

Today eachDriverGetsTheFormattersLayout checks three drivers in one method. It expects MySQL's "select a,b from t where x=1" to become "SELECT a,\n b\n FROM t\n WHERE x = 1". It also checks the MSSQL bracket and @p case and the PostgreSQL quoted-identifier, ::INT and LIMIT case. The MySQL expectation is probably also pinned by AdvancedQueryActivityBTest when it presses Format past the gate. If so, the same layout lives in two places, and both must be edited whenever the formatter changes. I still need to confirm that test really asserts this exact string before I drop it here.

I could keep the duplicate, or move the SQL Server and PostgreSQL checks out instead. Those two have no other home, though, while MySQL's plain SELECT does. So I remove only the MySQL assertion. Then "eachDriver" is no longer true, so the method becomes sqlServerAndPostgreSqlGetTheFormattersLayout. A one-line comment names where MySQL's layout is checked, so the coverage stays easy to find. The SQL Server and PostgreSQL expectations stay unchanged.